Ink drawn on a sheet from the Sign tab is kept as a shape, but when the sheet paints it, the stroke does not come out as the line that was drawn. In an .xlsx it is stored as a custom path shape, and in an .xls as a polygon. The sheet should paint that ink as a line through its stored points, scaled to the shape's bounds, in both formats. This matters so the signature stays visible on the sheet after leaving the Sign tab, and still looks right after saving and reopening.

The drawing routine in ObjectMediator handles pictures first and returns. Every other shape then goes through one path: it checks whether the shape is an HSSFSimpleShape, reads getShapeType from that class or from XSSFSimpleShape, and strokes an outline chosen by that type. Nothing in that path looks at the geometry a shape carries itself. Ink from addInk has no preset geometry. In an .xlsx it is an XSSFSimpleShape whose spPr holds a custGeom with moveTo and lnTo points. In an .xls it is an HSSFPolygon with x and y point arrays. So the ink probably gets drawn as whatever outline its shape type maps to, or as nothing useful, rather than as the stroke.

I want to catch ink before the shape-type lookup, just after the picture branch, and return early the same way pictures do. To keep drawing code out of the format details, I'll add a helper that gives back one flat float array: the width and height of the point area first, then x and y pairs. It returns null for any shape that isn't ink. The draw code then builds an android.graphics.Path. It moves to the first pair and draws lines to the rest, mapping each point as r.left + x * r.width() / areaWidth, and the same for y. It strokes with width 2. One format-neutral array means a single drawing loop covers both files.

For the .xls side, HSSFPolygon already exposes getXPoints, getYPoints, getDrawAreaWidth and getDrawAreaHeight. I could test for HSSFSimpleShape and inspect the shape type, but checking HSSFPolygon directly is clearer. It must come before the existing cast, because the polygon is probably also an HSSFSimpleShape and would otherwise fall into the generic branch. For .xlsx, I read getCTShape().getSpPr(). I bail out if there is no custGeom, no path list, or an empty one, so plain preset shapes keep their current drawing. I take the first CTPath2D, with its getW and getH as the area. Point coordinates come through as XML values, so I parse them from their string form.

There are some edge cases. A stroke that is perfectly horizontal or vertical can have a zero-sized area, and dividing by it would give infinities. So I clamp the width and height to at least 1 with Math.max. The .xlsx path keeps moveTo and lnTo in separate arrays. I append the move points first and then the line points. That is right for addInk's single stroke, one moveTo followed by lnTo points, but it would merge several sub-paths into one line. That is acceptable for now, since only addInk's ink is meant here. If a path has fewer than two points, the loop simply draws nothing.

The Paint is shared with the rest of the routine. I set its style to STROKE and its width myself, as the generic branch does, so the ink doesn't inherit a fill. The colour is left as the caller set it.

The existing test in SheetJobsTest only runs on .xlsx. It should run the same flow for both an XSSFWorkbook and an HSSFWorkbook. The flow is: open the book, stroke on the Sign layer, leave through File, and check that the tabs come back. It then checks that exactly one object is on the sheet and that the painted path count grows by one, which is the part this change is about. After saving, it reopens the file with WorkbookFactory. It confirms the .xlsx keeps 4 lnTo entries and the .xls polygon keeps 5 points, so both formats are pinned down.